The model data classes in the child medical examination and observation modules use PascalCase property names such as RecordValue and DataRecordId. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase, while the JSON exchanged with the server keeps its existing PascalCase keys.

HeightAndWeightDataRecordModel declares RecordValue, DataRecordId, RecordDate, RecordAge and RecordType as PascalCase vars. Gson probably maps JSON to these classes by field name, so the names were chosen to match the server's keys. If I just rename them to camelCase, Gson would stop finding the keys. Parsed objects would then carry default or null values even for non-null types like String. Serialized request bodies would also carry the wrong key names. I could add a custom FieldNamingPolicy to the Gson instance, but that would change every model at once, including local-only fields like isSel and obsOldSel. Annotating each renamed property with @SerializedName is explicit and keeps those local fields as they are.

The same rename applies across the sibling models: tooth, eyesight, add-height and add-weight, the health check detail, the delete request, and the observation classes. Every caller that reads or sets these properties still needs updating to the new names. I also need to check whether any Gson instance has its own naming policy. A test should round-trip a sample server JSON through each model and confirm that values land in the camelCase properties and serialize back under the original keys.